The building/unit expenses report still builds its filter panel (building, unit, start date, end date) through the older field-panel builder, which needs combo boxes added through a separate combo-specific call. The form-panel component now used elsewhere should be used here too, so the report's filters are laid out the same way as other forms. Behaviour and field order must not change.

Right now the constructor of BuildingUnitExpensesReport creates a FieldPanelBuilder with 0, adds the building and unit combos from buildingUnitSelector through addComboField, adds the two date fields through addField, and then calls build().getPanel() to store the result in panel2. The comment notes that every getFilterPanel call returns that same instance, and that must keep holding. The need is consistency: the project is moving to FormPanel, and this report still uses the older builder.

I'll construct a FormPanel with the same 0 argument. Combos and date fields both go through a single addField call, since FormPanel probably doesn't need a combo-specific method. I'll get the panel through getBuilder().getPanel() and still assign it once to panel2. I still need to confirm that FormPanel's addField accepts combo boxes and that the 0 argument means what it did for FieldPanelBuilder. The action listeners on both combos are attached before the panel is built and stay unchanged. A test should check that the filter panel has the four labelled fields in order, that repeated getFilterPanel calls return the same panel, and that changing the combos still triggers the listener.